SearchScrollListener extends a class with an unclear short name, aje. It hides the keyboard by calling fragment.f() and KeyboardUtils. The rest of the create-game flow is moving to the standard support-library RecyclerView and Fragment API names and DisplayUtils. This listener should match, so it compiles against those types and the code reads clearly.

Today the listener extends aje, and its override is onScrollStateChanged(RecyclerView, int). That strongly suggests aje plays the role of RecyclerView.OnScrollListener, so I'll extend that directly. The logic stays as it is: the keyboard hides only when newState equals RecyclerView.SCROLL_STATE_DRAGGING, not while the list is settling or idle. The activity currently comes from fragment.f(). The fragment now uses getActivity() elsewhere, as in searchPlayers and CreateGameTitleFragment.onPause, so I'll use that here too. I'll also call DisplayUtils.hideKeyboard instead of KeyboardUtils.hideKeyboard, which is what SearchEditorActionListener, CancelSearchClickListener and TitleEditorActionListener are switching to.

RecyclerView is already imported. Whether DisplayUtils resolves from this package still needs a look, although the fragment imports it as unnamed.DisplayUtils. Where the fragment registers the listener, it calls searchResultRecyclerView.a(...), and that probably needs to become addOnScrollListener. getActivity() can return null if the fragment is detached, so DisplayUtils.hideKeyboard's handling of a null activity is worth checking. A test should confirm that the keyboard is hidden on a drag but not on the idle or settling states.